The listing screen is being moved to idiomatic Kotlin: its view, its listener interfaces and its base fragment now expose plain properties instead of Java-style getters. ListingFragment still uses the old getter calls and passes the connection timeout with a mismatched numeric type, so it no longer lines up with that API. It needs to compile against it while the listing screen behaves exactly as it does today.

ListingFragment talks to its surroundings through Java-style calls. It injects itself with getPresentationComponent() in onCreate, asks each listener for its cars view model with getCarsVM() before applying a saved search's categories, and hands CONNECTION_TIMEOUT straight to Handler.postDelayed to stop the listing web view. Once the listener interface exposes carsVM as a Kotlin property, Kotlin callers can no longer use the getter-call form. The timeout constant is probably an Int now, and Kotlin does not widen Int to the Long that postDelayed expects, so that call stops compiling too.

I switch to property syntax: presentationComponent for injection and carsVM on the listeners. For the timeout I convert at the call site with toLong() rather than retyping the constant, since other code probably depends on its current type and the value stays the same. The base fragment's new presentationComponent, listeners and startListeners properties carry their own JVM names, so the existing getter functions stay in place for Java subclasses and I avoid signature clashes. Injection order, the saved-search binding and the stop delay must not change. The new ListingView test should confirm that offers show their titles and prices in order and that tapping an item's share icon reaches the start listener with that offer's URL.